Several Robolectric tests each roll their own wait-and-poll loop, or just sleep a fixed half second, while background work finishes. The loops differ in bounds and in how they idle the main looper. Tests should share one consistent way of waiting, so timing-sensitive checks behave the same everywhere and are less flaky.

In the onboarding test that checks the saved full name appears, I currently spin a repeat(500) block. It returns from the lambda when onboarding_user_name has text, and otherwise sleeps 10 ms and calls idle(). That return@repeat only skips the rest of one iteration, not the loop, so once the name shows up it keeps cycling through the remaining iterations doing nothing. If the name never appears, the loop just ends and the assertEquals on "Jana Dvořáková" reports the failure. Other tests have the same pattern with different counts, and WorkersTest sleeps 500 ms and hopes.

I'm replacing the loop with the shared testing.waitFor, passing the condition that name.text is not empty. The login and data-storage tests move their private helpers onto it too, and WorkersTest swaps its sleep for a wait on isLoggedIn turning false. I keep the assertEquals afterwards so the test still checks the exact name, not just that some text arrived. I still need to check that waitFor idles the main looper the way the old idle() helper did, and that it fails clearly on timeout instead of returning quietly.